The request listener callbacks use parameter names that hide what the values are. In the forum detail screen the action code is called mUrlPost and the flag that decides whether a progress dialog shows is called blank. Elsewhere the same values are called surgeryId and questionnaireId, requestCode and type, or start and limit. The position parameter in the listener interface and the POST helper contains a letter that only looks Latin, so the name is hard to type or search. All callers and implementations should use the same clear names, and behaviour should not change.

FetchDataListener already declares onFetchStart with a parameter called show, and its JSON callback's second argument is mCaller. The third argument is named mПosition, and one of its letters only looks Latin. That makes the name hard to type and breaks plain-text search. The object argument is called array even though it is a JSONObject. PostApiRequest uses the same odd position name in its request signature, its doc comment and the call that hands the values back to the listener. It never reads them itself; it only returns them on a success response.

The implementations drift further. In ForumDetailActivity all three JSON callbacks call the second argument mUrlPost. Yet the class comment says the values are mLike, mDisLike, mReport and mAnswerInset, passed in as "pos" so the callback knows which action finished. The like/dislike/report branch compares mUrlPost against those constants, and the name suggests a URL. The onFetchStart overrides take a boolean called blank, although all it does is gate RequestQueueService.showProgressDialog. The inline comment even has to explain that blank carries showDailog. MainActivity names the pair surgeryId and questionnaireId. AnswerAddActivity calls them requestCode and type in its callback and start and limit in postApiCall, with a comment about start and limit values of 0. None of these names match what the values are.

The fix is a rename: mCaller and show in the forum detail listeners, and the same names in the class comment and the onFetchStart comment. The interface and PostApiRequest get a plain mPosition, with the interface's object parameter named object. MainActivity uses mCaller and mPosition, and AnswerAddActivity uses caller and position in both postApiCall and its callback, with its comment reworded to match. The code points toward a bigger redesign, such as an enum of actions or one listener per action instead of integer codes. I am leaving that out. Java does not require override parameter names to match the interface, so all of this compiles either way. The point is readability, and a rename that cannot change behaviour is easy to review. I am keeping mPosNo in ForumDetailActivity because its meaning is already clear and its comment about a reloaded list stays accurate.

The condition checks in ForumDetailActivity must compare the same value as before. The rename has to cover every use in the if/else-if chain so that no stale reference is left behind. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. There are probably other FetchDataListener implementations in the project with their own ad hoc names. Those still need a look. They will compile unchanged, so the compiler will not point them out.

Since behaviour should not change, a test should pin down the existing contract. PostApiRequest should pass the caller code and position back to onFetchCompleteJsonOject unchanged when msg is "success". onFetchStart(false) should leave the modal dialog hidden for pull-to-refresh, and onFetchStart(true) should show it. A like response should update the row at the given position, and a report response should show the success alert.